The color item binding's view fields have misleading names. The field called checkMark is actually the tinted color swatch, the icon that follows the selection state is called iconImage, and nameText holds the color code. Code that uses these fields is easy to get wrong. The fields should be named for what each view actually does.

Today ProductColorItemBinding exposes iconImage, nameText, colorCircle, checkMark and colorName. In the generated implementation, iconImage is passed to setInvisible together with the selected flag. nameText receives the color code plus selected-state styling. checkMark is tinted with the model's tint color. So the view named checkMark behaves like a swatch, and the view named iconImage behaves like the check mark. I plan to rename the fields to checkMark, colorCodeText and colorSwatch. colorCircle and colorName keep their names. I'll also rename the constructor parameters to match. The parameter types and their positions stay the same, so the Impl's super call should map each bindings entry to the correct field without reordering.

Every reference has to move with the rename: the setTag(null) calls, and the text, tint, invisibility and text-style calls in executeBindings. Any callers of these fields need the same update. The layout ids probably need renaming too, because binding field names come from them. A null model or null selected flag still counts as not selected. A test should confirm three things: the selected flag drives checkMark's visibility, colorSwatch carries the tint, and colorCodeText shows the color code.